The view-binding classes, including the floating map buttons binding, find their child views through an unclear helper, `o3.a_2.a`, and resolve view IDs through `R.ViewIds`. Neither matches the standard AndroidX view-binding setup. The bindings should use the standard child-view lookup and the usual `R.id` resource IDs, so that they read, build and behave like ordinary view-binding code.

Right now `FloatingBtnsNainNewBinding` looks up `close_map_fab_btn` and then `show_map_fab_btn`. It takes each ID from `R.ViewIds` and passes it to `a_2.a(rootView, id)`, casting the result to `FloatingActionButton`. A null result breaks out of the `missingId` block so the missing name can be reported. It is unclear what `a_2` is, and `R.ViewIds` is not the normal place for view IDs. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. That helper has the same meaning: it finds a child by ID or returns null. So the null checks, the lookup order (the close button is reported before the show button), and the labeled break all stay as they are.

Other binding classes use the same pattern, including the gallery, attractions, search categories, bridge holders and feedback result bindings. They need the same swap of the import and the ID source. I should probably check that the viewbinding dependency is declared in the build and that no code still needs `o3.a_2` or `R.ViewIds`. A test should pin down two things: binding a layout with both buttons succeeds, and when one is missing the error names the first missing ID.